When a push notification arrives through the OPPO, VIVO or ALI channel and its extra payload isn't valid URL-encoding (a stray "%", say, or a truncated escape), the deeplink activity crashes while decoding it, and the notification tap is lost. Tapping such a notification should still open the app and hand the payload to the vendor dispatcher. If the payload can't be decoded it should be passed along as received, so one malformed message doesn't break the deeplink. HW and MI handling should stay as it is.

In DeeplinkActivity, the OPPO, VIVO and ALI branches all run the incoming extra through URLDecoder.decode with "utf-8" before calling their dispatcher. The HW and MI branches pass it through untouched. URLDecoder.decode throws IllegalArgumentException when it meets a "%" that isn't followed by two hex digits. Nothing catches that here, so a payload that was never encoded, or was encoded wrongly, throws out of the activity before dispatch. That is the crash.

I'll wrap each of the three decode calls so that an IllegalArgumentException leaves decoded set to the raw extra. Dispatch then goes ahead either way. I could validate the string up front, but that would copy URLDecoder's own parsing rules. Skipping dispatch on failure would drop the deeplink entirely, and passing the raw string is probably what the dispatchers can still make sense of. I'm catching only IllegalArgumentException. UnsupportedEncodingException can't happen for "utf-8", and anything else isn't a decode problem.

The OPPO comment also needs to say that undecodable payloads go through unchanged. The same try/catch appears three times. A shared helper would be tidier, but I'm keeping each fix inline and local.

Edge cases: strings with no "%" decode to themselves, apart from "+" becoming a space, and that behaviour stays the same. Partially valid strings fail as a whole and fall back to the raw text.

A test should feed each of the three channels a payload like "a%zz" and check that the dispatcher receives exactly that string. It should also feed a properly encoded payload and check that the dispatcher receives the decoded form.